The MSP serial parsing code is cluttered with redundant conversions. Payload bytes are explicitly boxed and unboxed (Byte.valueOf, byteValue()) where Java does this automatically. Strings that are already strings are wrapped again in String.valueOf. This noise makes the byte-reading helpers and the model parsers harder to read and review. The code should read plainly while decoding exactly the same values and producing exactly the same strings as it does today.

SerialData keeps its payload as a collection of boxed Byte objects. Every reader calls byteValue() before masking or shifting, and the method that appends a byte array wraps each element in Byte.valueOf. That includes read32, both branches of the endian-aware 16-bit read, read8 and peek8. Autoboxing already handles both directions. The list add accepts a primitive byte, and an expression like payload.get(i) & 0xFF auto-unboxes the Byte and widens it to int with sign extension, which is the same as calling byteValue() and then widening. So I can drop the explicit calls without changing any result. The edge case to keep an eye on is the unmasked high byte in the 16-bit reads. The shift payload.get(position++) << 8 still sign-extends a negative byte, as it does now, so that behaviour carries over unchanged. The left-to-right order of the position++ increments inside each expression also stays as it is.

The same cleanup applies to the model parsers. BuildInfo, FcVariant and BoardInfo call String.valueOf(msg.toString()), which is a no-op wrapper, and BoardInfo keeps its trim. BetaflightFragment wraps an already concatenated string for the API version. I'm not switching the payload to a primitive array, because that would be a larger structural change. A test should feed known byte sequences, including ones with bytes at or above 0x80, through read8, peek8, read16 in both endian modes and read32, and assert the same integers come back. It should also check that the parsed strings are unchanged.